When the call screen connects to a hub, it names that hub differently from the camera list. The list and the settings screen's hub status go by the hub's MAC, so connect events from the call screen's session do not reach the right hub. The call screen should name the hub the same way.

In CallReceiveFragment, the connect chain started by CamListFragment.withHub sets the uid to hub.getSn(). CamListFragment now passes hubInfo.getHubMac() for the same call. The connect service now posts a hub status event keyed by connectStatus.getHubMac() instead of a camera online event, and the settings list reads the hub's status from that event. If the call screen keeps the SN, its session carries a different identifier from the one everywhere else, so a connect started here probably fails to update the hub entries it belongs to.

So I will pass hub.getHubMac() here, to match the list. Nothing else in the call flow changes: uid for the video player still comes from getTutkUidOrppcsDid(), and startLive still runs only when getIsConnect() is above zero. I should check whether any other caller of withHub still passes the SN. A test should confirm that a connect started from the call screen reports the hub's MAC, and that the hub's status in settings updates after it.